The order-count badge code in MeFragment names every count after "paid": nPaid, nPaid2, nPaid3, nPaid4 and nPaid5. Only one of those counts actually is the paid count. The first one reads the INIT entry, and the others read SHIPPED, EVALUATED and REFUND. Anyone reading or changing the badge logic has to check the OrderListType key each time to learn which count they are looking at, and the first variable is actually misnamed. Rename these locals so each one says which order state it counts. The badge behaviour must stay exactly as it is.

In MeFragment the badge block reads five entries from item.orderNums, keyed by OrderListType.INIT, PAID, SHIPPED, EVALUATED and REFUND. A comment already maps these to order_code_1 through order_code_5. Each value goes into a local. If it is non-null, the code converts it with toInt(), binds orderBadge for that button to the UIButton found by id, and sets the number. If it is null, the badge number is set to 0. The locals are named nPaid through nPaid5. The name nPaid belongs to the INIT value, and the real PAID value sits in nPaid2. That is the whole problem: the names do not match the keys they are read from.

I'll name each local after its key: initCount, paidCount, shippedCount, evaluatedCount and refundCount. Everything else in each branch stays as it is, including the number local, the toInt() call, the view!! lookups and the setBadgeNumber(0) fallback. The Chinese comment in the REFUND branch ("quantity returned") still fits. I considered folding the five near-identical blocks into a loop over pairs of type and button id, since the repetition clearly invites it. I'm keeping this a pure rename on purpose. It matches the other renames happening alongside it in this pass, such as the updater's view/view1/view2 becoming priceView, pictureView and stockLabel, and the countdown label's hours/minutes/seconds labels. Restructuring would also change which code paths run, and that should be a separate, deliberate decision.

There are no edge cases in behaviour, because nothing behaves differently. The null check, the conversion and the button each count binds to are all unchanged. The one risk is a typo that pairs a new name with the wrong key or button. I'll read each block to confirm that its key, its local name and its order_code id all match. The new names are locals inside one block, so nothing outside this function refers to them and nothing else needs to change for this file.

A test for this would pin down the key-to-button mapping. Given an orderNums map with distinct values for each OrderListType, each of order_code_1 through order_code_5 should show the matching value, and a key that is missing should leave that button's badge at 0. The current code should already pass such a test, and it should still pass after the rename.